The dual media player misbehaves in two ways. First, while an encrypted "ls" file is being decoded or an MP3 is being prepared on a background thread, a failure can go unreported. If playback is cancelled partway through, the background work keeps resetting and preparing the players anyway. Second, fractional stereo volumes are classified wrongly: a setting like (0.5, 1.0) is treated as "right channel only" because the values are truncated before the zero check. Failures should reach the normal error path, and cancelled work should stop early. Only a side at exactly zero should count as silent.

Right now parseLsFileAsync and prepareMp3Async wrap parseLsFile and prepareMp3 in Observable.create, running on a new thread and observed on the main thread. Both inner methods throw Exception and do a lot of blocking work: reading the decrypted lyric text, resetting videoPlayer, audioPlayer and secondAudioPlayer, attaching the render view, setting the surface, and calling prepare. Nothing checks whether decryptDisposable has been disposed. So if the caller cancels, for example by switching songs, the thread keeps touching players that the main thread may already be reusing. Errors from inside the lambda are only handled by whatever RxJava does with a throw from create. I would rather report them explicitly through emitter.onError and only when the emitter is still alive. That way a late failure after disposal does not end up as an undeliverable-exception crash.

My plan is to wrap each inner call in a try/catch on Throwable inside the lambda and forward it to onError when the emitter is not disposed. Then I add isDisposed checks at the natural boundaries. In the ls path these are after the lyric text is read and before the video reset, and after audioPlayer.prepare() and before the second audio player is reset. In the MP3 path they are at the top of prepareMp3 and after the surface is set, before the audio reset. I am not adding a check before every single statement. The expensive or state-mutating steps are the player resets and prepares, so checking just before each reset group is enough without cluttering the code. Returning quietly on disposal is correct, because nobody is listening any more.

The channel logic in the volume setter casts v1 and v2 to int before comparing them to zero, and a comment documents that (0.5, 1.0) therefore sets channelState 3. That is wrong for any fractional volume below 1: a quiet left side is not a muted left side. I will compare the floats directly. (0, 1.0) still gives 3 and (1.0, 0) still gives 2, while (0.5, 1.0) falls through to the reset branch. That branch is guarded by channelState != 0, and its body is not part of this change, so I will only say that it is where 0.5/1.0 now goes. I also need to rewrite the comment, since it would otherwise describe the old truncation.

Tests should cover several things. (0.5, 1.0) must not produce 3 and (1.0, 0.5) must not produce 2, while exact-zero sides still do. An exception thrown inside prepareMp3 or parseLsFile should arrive at the subscriber's error handler. Disposing decryptDisposable before the work reaches a reset point should leave the players untouched and deliver no error.